The share-into-app screen, opened when another app sends us a link as text, is tested only for its preview and for collecting the link, plus posting it as my moment. Two of its choices have no test at all. One is saving the link as my record, which should then appear as a link card in my records. The other is recommending it to friends, which should lead through a comment screen and the external-link publish flow to an article post carrying my comment and tied to the saved article. Cover both so regressions in these paths get caught.

The test class for the share-type screen runs under Robolectric against the in-process server that StartSupport starts. Its current tests sign up a user and build the activity with the shared text. They wait for the preview head image to load, then drive one choice. Collecting and posting as a moment are covered. The record button (ll_record) and the recommend button (ll_sendfriend) are not, so I'm adding one test for each and updating the class comment to list all four choices.

The record path is simple. I sign up, share a title followed by ShareHelper.SHARE_H5_URL plus an id, and click ll_record. I expect the "发送成功" toast, which I read through CreateChannelTest.toast() as the other tests do. Then I open AppletLeftViewActivity with no extras, which is how the drawer's 小程序 tile reaches my records. I wait until the title text appears there. The shared text keeps its trailing space, so I match "老街的面馆 " exactly. I'm inferring that the card shows the text before the URL verbatim. If it trims it, the assertion needs adjusting.

The recommend path is longer. Clicking ll_sendfriend starts the interim comment screen and finishes the share activity. When the share activity is the only screen, it seems to start MainActivity underneath first. So I drain started intents until the component is not MainActivity, rather than taking the first one. I assert the activity is finishing. Then I build InterimPublishRecommendArticleAct from that intent, type the comment "值得一去" into R.id.content, and check that "选择发布" is shown. Next I click select_publish and choose "外链内转" through CircleOfFriendListShellActTest.pickMenu. That leads to PublishRecommendArticleAct, built from the interim screen's next started intent.

The publish screen reads the link as an article, which means loading the page in a WebView. Robolectric's stock WebView renders nothing, so the class needs a shadow that serves canned HTML. I'm annotating the class with @Config(shadows = PretendWebView.class) and putting a page with a title and og:title of "山里的小站" into PretendWebView.PAGES under the URL. Because the annotation applies to the whole class, I should confirm that the existing tests don't depend on real WebView behavior. They probably don't touch it.

The publish page sends the new article first and the parsed page afterward, as separate requests. A naive wait could pass after only the first. So my until-condition requires all of these:
- the title is shown,
- publish.articleId is positive (if that field isn't accessible from the test it needs to be package-visible),
- the server has recorded an article/updateArticle request whose url field equals the shared URL.

Then I check that both the title and the comment are displayed. Tapping topbar slot 4 with an ACTION_UP event publishes, and I wait for the activity to finish.

The final assertions pin down what matters. A rmsg_post row with content "值得一去" exists. Its aid is the signed-up user's id. Its ext.articleId equals the id of the article row stored for this URL. That ties the comment, the author and the saved article together, which is the whole point of recommending. The test also needs imports for EditText and Config. It uses distinct phone numbers and URL ids so it doesn't collide with other tests on the shared server.